With "work offline" switched on, changing the account password and resending the verification e-mail from the login screen do not behave like the other online-only actions. They should not silently fail or just refuse. Like those actions, they should tell the user the app is working offline, ask whether to go ahead, and on confirmation reach the web service and report the normal success message. This matters because both actions need the server, and the offline preference can still be on from an earlier session.

In InternetUtils, the password-change request and the `enviar_email_verificacao` request both call `conectarWebservice(..., false)`. I read that second argument as probably deciding whether the call may go ahead, after asking, when the offline preference is on. With `false`, these two actions probably never offer that choice. So a user who has `pref_trabalhar_offline` set, even from an earlier session before reaching the login screen, cannot change the password or get a new verification link. Passing `true` for these two calls should match the other online-only requests. I still need to confirm in `conectarWebservice` what the flag controls. I prefer that over adding a special case in the screens, because the prompt and its handling already exist there.

The tests have to pin down the full flow, not just the flag. In ContaTest I turn on `switch_trabalhar_offline` in ActivityMain, change the password with matching new values, and expect the first alert to be the `trabalhando_offline` string. Then I press the positive button on that AlertDialog and expect "Senha alterada com sucesso!" as a new alert. For LoginTest I set the preference directly through `preferenciaAtualizar` to stand for another session, then run the resend flow. Here the prompt after login is "E-mail ainda não verificado", and confirming it must still end in "E-mail enviado com sucesso!".

The resend steps are shared by two tests, so I'm pulling them, along with user registration, into helpers there. While in ContaTest I'll also use the static `shadowOf` import instead of the fully qualified call.